In BitacoraDAO, the insert, update and delete methods name their Bitacora parameter "aplicacionusuario". That name belongs to a different entity and misleads anyone reading or maintaining the log data access code. The parameter should be named for the log entry it actually holds. Behaviour must stay exactly the same.

Right now insert, update and delete in BitacoraDAO each take a Bitacora but call it aplicacionusuario. They pass it straight on to SQLSentences.doInsertStatement, doUpdateStatement or doDeleteStatement against the "sec_bitacora" table. Update and delete key on "secbitacoraid". The name is probably left over from a similar DAO for application users. It makes the code read as if it handles the wrong entity. I'll rename the parameter to bitacora in all three methods and update each call site inside them.

This is a purely local rename. Java method parameter names are not part of the signature, so callers in other classes need no changes. The table name, the pk arrays and the exception declarations stay untouched. I'm not adding a type alias or wrapper, since only the identifier is wrong. No new test is really needed. Existing tests for insert, update and delete, if any, should still pass, and the class should still compile cleanly.